The generated binding classes, such as ListOffersBinding and its siblings, import `androidx.databinding.g_2` and call `g_2.a()` to get the default binding component. The name is unclear and does not fit the standard data binding API, so the code is hard to read and maintain. These classes should get their default component through the normal DataBindingUtil API, and the comments that mention it should be updated to match.

Right now ListOffersBinding's non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each hand `g_2.a()` to the component-taking overload. The class imports `g_2` from `androidx.databinding`. The comment above the three-argument `inflate` also names `g_2.a()`. The name says nothing about what it returns. The intent is clear from context: it is the default DataBindingComponent. So the fix is to call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil` in place of `g_2`. I'm not adding a local alias or wrapper, because that would just be another indirection to decode. The deprecated overloads that take a component stay as they are.

The same pattern appears in ItemMenudrawerBinding, FragmentFlightPassengerinfoBinding, FragmentFlightModifySearchBinding, FragmentFlightBookingSummaryOneLineBinding, DialogCaptchaBinding and FragmentFerrySeatClassBinding, and probably more binding classes. They all need the same import swap, call swap and comment update. Afterwards I should search for any remaining `g_2` references and check whether `g_2` itself can then be deleted. A test should confirm that inflating and binding still go through the default component and produce the same bindings as before.